In the respawn listener, the flag that holds the "sendChatMessageToUserOnRespawn" config value is a local named `ft`. The name says nothing about its purpose, so anyone reading the death handler has to trace it back to the config key. It should get a name that says what it controls, with no change in behavior.

On each death the handler reads two config values: a boolean from "sendChatMessageToUserOnRespawn" and the message string from "chatMessageToSendToUserOnRespawn". It forces the respawn with p.spigot().respawn() and then, only if the boolean is true, sends the message through C.C. The string is already called msg, but the boolean is `ft`, an unclear name that hides what the condition controls.

I'll rename it to sendChatMessage so that it reads like the config key it comes from. It's a purely local rename. The variable is used only for the declaration and the if check, so nothing outside the method is affected. The reading order, the respawn call and the message send all stay as they are, and config values are still read on every death, so reloads keep working. This is a readability fix with no behavior change, so no new test is needed beyond checking that the project still compiles.